The announcement mapper still returns the in-house StreamSource type and builds its result with ReactiveStream. The other Realm-to-list mappers have moved to standard RxJava Flowable and the Reactive Streams Publisher type. This one should do the same, so every live query hands callers the same kind of stream. Behaviour must not change: each result set becomes exactly one emitted list of AnnouncementItem, empty when the results are empty.

Today ResultsToListMapper copies each AnnouncementEntity in the RealmResults into a plain AnnouncementItem. It collects them into an ArrayList, then wraps that list as ReactiveStream.fromIterable(list).toList().toStream(). Its generic signatures, both the LambdaBase parameter and the Function1 return type, are written against StreamSource. The sibling mappers for locks, modules, categories, reservations, contacts and maintenance requests now return Publisher, built as Flowable.fromIterable(...).toList().toFlowable(). This one is the odd one out, and any code that composes these mappers probably expects a Publisher now.

I'll keep the eager copy loop unchanged, because the comment says the point is to detach from live Realm objects. I won't switch to a lazy map over the results. I'll only swap the stream calls for Flowable.fromIterable, toList and toFlowable, and change the three type mentions to Publisher, importing io.reactivex.Flowable and org.reactivestreams.Publisher. The StreamSource and ReactiveStream imports elsewhere in the file may then be unused and need a look. A test should pin two things: a non-empty result emits one list in entity order, and an empty result emits a single empty list rather than nothing.